Theme calls across the adapters and activities pick colours and drawables with bare numbers such as 15, 32, 0 or 24 passed to ThemeUtils. Nobody can tell which theme entry a call means, and mistakes are easy to make. Every call should name its theme entry in a readable way, and behaviour must stay exactly the same.

In RankingHomeAdapter's getView, the title colour is looked up with ThemeUtils.getColor(getResources(), 15, isNight) and the accessory background with getDrawableRes(32, isNight). The same pattern shows up in SecurityManagerAdapter, GridActivity, TargetActivity and AlertInfoActivity. The comment in AlertInfoActivity even has to explain that the numbers pick theme entries. It is hard to tell that 15 means the slidable-list item title colour, or that 32 is the accessory image. I want named constants on ThemeUtils, so that each call reads as COLOR_KEY_… or IMAGE_KEY_… with the entry's meaning in the name. Comments or a separate enum would keep the numeric signatures but leave the calls just as hard to read.

Each name must map to the exact number it replaces, or a row will quietly take the wrong colour. Colour keys and image keys are separate number spaces: 32 is the accessory image, but colour entries use small indices such as 24 for listview text. The names keep that split, and I won't merge them. The constants need adding to ThemeUtils, and every remaining literal call site across the project still needs checking. A test should confirm that each constant equals its old index and that getColor and getDrawableRes return the same resources as before, in both day and night mode.